The application class exposes the shared call ("hangup") state and login state through methods named VideoStrat, Video_Strat, loginStrat and login_Strat, with parameters like zt. These names are misspelled and cryptic. Callers in the call screens, the main activity and the call tests have to guess what they mean. Rename these accessors to clear getter/setter names, and make getSocket's parameters read naturally. Update every caller, including CallTest's assertions, so behaviour stays exactly the same: state 2 while a call is ringing or in progress, 1 once either side hangs up.

APPAplication keeps HANGUP_STATE and LOGIN_STATE as plain fields behind four methods. VideoStrat(int zt) stores the value and returns it, Video_Strat() reads it back, and loginStrat/login_Strat do the same for login. Callers use these names in many places. PhoneCall sets 2 after emitting inviteVideo and resets to 1 on its hangup, refusal, offline and Hangup paths. MainActivity sets 2 when an inviteVideo arrives. HangupCall and VideoForm set 1 before emitting Hangup, and their Hangup listeners return early when the state is already 1. The guard logic is correct. The problem is naming: "Strat" reads as a typo of "state", and the underscore form makes the getter and setter hard to tell apart.

I'll rename the hangup pair to setHangupState(int state) and getHangupState(), and the login pair to setLoginState(int state) and getLoginState(). These names state what each method does, and they match the HANGUP_STATE and LOGIN_STATE fields they wrap. I'm keeping the setter's return of its argument, even though no caller uses it. Changing the return type is a separate decision, and keeping it means no call site changes shape. I won't replace the int values with an enum either. The comments at call sites already explain 1 and 2, and the tests compare raw ints, so an enum would widen the change well past a rename.

In getSocket(String id2, String user2), the parameters only carried the 2 suffix to avoid shadowing the fields. I'll name them id and user and assign through this.id and this.user. The main risk here is forgetting the `this.` qualifier, which would make each parameter assign to itself and leave the fields unset. I have to check both assignments carefully.

Every call site has to change together, or the build breaks: PhoneCall (several places, including two separate Hangup listeners), HangupCall, VideoForm, MainActivity, and CallTest, which asserts on Video_Strat() after each scenario. I still need to search the project for loginStrat and login_Strat callers, because none have come up in the call-related code so far. Log statements that print the state also need updating, although they only affect output.

The tests should keep pinning the same transitions, now through getHangupState(). An outgoing call reads 2 while it rings. The state returns to 1 when the callee is offline, when the callee sends Hangup, when the caller presses reject, and when the caller leaves with back. An incoming call reads 2 while ringing, then 1 after a local reject or a remote Hangup. In the video screen, reject and a remote Hangup both leave 1. If all of these still pass with the renamed accessors, the rename hasn't changed behaviour.